LazySpannable's stream helpers go through desugared library types (the j$ IntStream, IntStream$Wrapper and CharSequenceStreams) instead of the platform's java.util.stream. The wrapper should expose chars() and codePoints() straight from the wrapped text using standard streams. That lets it build and be exercised in plain JVM/Robolectric tests without the desugaring runtime.

Right now desugaredChars() and desugaredCodePoints() return a j$.util.stream.IntStream built by CharSequenceStreams from this.text. The overriding chars() and codePoints() then convert it to java.util.stream.IntStream with IntStream$Wrapper.convert. That shim only makes sense when a desugaring library supplies those classes. In a normal JVM test classpath it is extra indirection at best. I'll import java.util.stream.IntStream and have the desugared helpers return this.text.chars() and this.text.codePoints() directly. The overrides can then just return those results, with no conversion step. I'm keeping the public desugaredChars and desugaredCodePoints names so any existing callers still link, though their return type changes to java.util.stream.IntStream. Those callers probably need a look.

Both methods still read from this.text, so after a span change replaces the text they reflect the new text. The new Robolectric test class already exercises LazySpannable's in-place span edits. A check that chars() and codePoints() return the wrapped text's values, including a surrogate pair, would pin down the stream behaviour.